Every Robolectric test class copies the same setup and teardown that starts the fake API server before each test and stops it afterwards. Registration and the other feature tests should get that lifecycle from one shared place, so it cannot drift between classes.

Right now RegistrationTest, like LaunchTest, NavigationTest, DiningTest, NewsTest and the rest, keeps its own ApiServer field. A @Before method fills it with AppRun.startServer() and an @After method calls server.stop(). The block is identical in every class. Any change to how the server starts or stops has to be repeated everywhere, and a new test class can forget the teardown and leak a running server into the next test.

I am moving that lifecycle into a shared base class, AppTestCase in com.branelor.mena, and having each test class extend it. I prefer this over a JUnit rule field because each class then only changes its declaration and drops its field and methods. In RegistrationTest the After and Before imports go away. The ApiServer import probably stays because the body still refers to the server, so the base class has to expose that field to subclasses. RegistrationTest runs a service on its own, yet the shared lifecycle alone keeps the server up while that service runs and stops it after each test.